In FloatingHintAutocompleteTextView, drawAnimatedHint takes a parameter named y but uses it as the horizontal position. A comment is needed to explain this, and the name misleads anyone reading or calling the method. The parameter names should match their meaning, with no change to how the hint is drawn.

drawAnimatedHint works out the text size by interpolating between hintStart and hintEnd, and the vertical position by interpolating between yStart and yEnd. It then passes its fourth parameter to canvas.drawText in the x slot. The parameter is called y, which conflicts with yStart and yEnd beside it, and the inline comment exists only to warn about that. I'll rename the parameter to x and delete the comment, because the name then says what the comment was saying. Call sites pass arguments by position, so they need no change. Behaviour does not change at all.

Other classes are getting the same cleanup, where constructor and field names that didn't match are made to match. This is a rename with no logic change. Any rendering test that checks the hint's horizontal placement should still pass, so I don't need a new test. Compiling is enough to confirm it.